The blank-page detector still logs through the short `ClassroomLog.i` and `ClassroomLog.e` calls, while other classroom code is moving to the full-name info/error logging calls. The detector should use the same form so logging stays consistent and the old short names can eventually go.

In `PageBlankDetector`, the bitmap blank-detection path logs "detect bitmap blank" twice. On success it calls `ClassroomLog.i` with a bundle holding width, height and duration. On failure it calls `ClassroomLog.e` with the exception and a bundle holding status, width and height. Other call sites, such as the ByteString helpers, are moving to `ClassroomLog.error`. I only swap the method names here: same message, same exception, same bundle. I keep the nearby metric reporting and its try/catch as they are, because those blocks are there so monitoring failures cannot change the detection result.

Before making the swap, I still need to check that `info` and `error` accept the same (message, bundle) and (message, throwable, bundle) arguments. I also need to check that they do what `i` and `e` did, so the log level and the attached data don't quietly change. A test should pin down that both paths still emit one entry at the right level, with the bundle keys intact and the detection result unchanged.